The jank margin dialog's number field is configured with a bare numeric input type plus a comment explaining what the number means. Readers should be able to see that the field is digits-only without decoding a magic value. Behaviour must not change.

In JankMarginDialogListener.onClick I build an EditText, pass the literal 2 to setInputType, and rely on a comment to say that this is InputType.TYPE_CLASS_NUMBER. The comment only exists because the number says nothing by itself. I'll import android.text.InputType, use the named constant directly and drop the comment, since the code then explains itself. The numeric value is identical, so the keyboard still offers digits only. Prefilling the field with AppSettings.targetJankMargin stays as it is.

I'm not adding flags such as signed or decimal. That would change what users can type, and this is meant as a pure readability cleanup. The target jank dialog has the same literal and should get the same treatment so the two stay consistent. There is nothing new for a test to pin down beyond the field still reporting the number input class.